In the line weight dialog, each table row shows a preview image of a line weight. Creating a new preview image currently disposes the one made before it, even though an earlier row may still be displaying it. Rows can then show broken or blank previews. Every row's image should stay valid while the dialog is open and be freed when it closes.

Right now createImage keeps only one Image in the `image` field. Before building a new one, it disposes whatever that field holds. close then disposes only the last image. The table is probably filled by calling createImage once per line weight, so each call destroys an image that an earlier row still uses as its icon. Only the final row ends up with a live image. Drawing a disposed image in SWT gives garbage or an exception.

The fix is to keep every image that gets created. I'll add a list of images, append each new one, and in close dispose them all and then clear the list. I'm keeping the `image` field because something may still read the latest image from it. I'm not reusing a single image, because the rows show different line weights. I'm also not handing disposal to the table items, because close already owns the cleanup. A test should open the dialog with several weights and check that every row's image is still not disposed. After close, it should check that all of them are disposed.